On the new passenger details page, an ID number typed as the last entry and still in focus when Book is tapped is not booked. The booking goes out without that passenger's ID. Any ID the user has typed should be kept, however the page was filled in.

My guess is that a row's ID reaches the view model's passengerDataList only when its field is left, probably through a focus-change listener in the passenger adapter. bookTicket then reads passengerDataList straight away, so a field that still has focus when Book is tapped has never pushed its value. I could make the adapter write on every keystroke instead. The smaller fix is to have bookTicket first clear whatever focus sits inside rvPassengerDetails. That goes through the same leave-field path every other row already uses, and if nothing is focused it does nothing. I'll update the doc comment to say so.

In OldFlowBookingTest, the test should wait for the service's ID types and then fill in the name. It should pick "Passport", focus etIdNumber, and type "P1234567" without moving focus anywhere else. It then books at the shown price and checks that passengerDataList[0].idnumber holds that value.